In TimelineAdapter, the news and announcement timeline items are handled in two separate switch branches. Both branches do exactly the same thing, once when creating view holders and again when binding them. Fold this duplication together so there is one path for both types. Behaviour stays the same, and a later change to news item handling automatically applies to announcements.

Right now onCreateViewHolder has a TYPE_NEWS branch that inflates list_item_news into a NewsVH, and a TYPE_ANNOUNCEMENT branch that does the same inflation inline. In the bind method, each type casts the holder to NewsVH and calls bindFeedVH with feed.get(position) and the type. The branches differ only in local variables. That duplication invites drift: someone could change the layout or binding for one type and forget the other.

The simplest fix is to let TYPE_ANNOUNCEMENT fall through into the TYPE_NEWS case in both switches, with a single break. bindFeedVH already takes the type, so whatever distinction it draws between news and announcements still works. I considered pulling out a helper method, but for two identical cases a shared case label is clearer. Other cases such as TYPE_LOADING keep their own branches. A test should confirm that both view types produce a NewsVH from list_item_news and that binding passes the right type through to bindFeedVH.